The click-throttling code in the listeners and activities refers to its join point through a static field and a static setup method with unclear, dollar-sign names. They are hard to read, search for and reason about. These should be renamed to plain, descriptive names everywhere, including comments that mention them, with click behaviour and the fast-click blocking unchanged.

Right now `HomeGzAdapterBusinessCardClickListener` holds its static join-point description in `ajc$tjp_0`. It fills that field from `ajc$preClinit()`, which the static initializer calls. `onClick` then passes the field to `Factory.makeJP` with `v` as the only argument. The advice reads the view back from `getArgs()[0]`. Nothing is wrong with the behaviour; the names just say nothing. I'll rename the field to `clickJoinPoint` and the method to `initClickJoinPoint`, since the method's only job is to build that one static part. I'm keeping the shape as it is: static block, `Factory` construction, and `makeSJP` with the same "method-execution" kind, signature strings and line number 232. Restructuring it, for example into an inline field initializer, would be a riskier change for no gain.

Initialization order is the one thing to watch. Here the field is declared after the static block and has no initializer, so the assignment made in the static block is not overwritten. I must not add `= null` to it. The activities that declare `= null` do so before their static block, which is fine. The same rename has to happen in every listener and activity using this pattern, including comments that name the old field. Remaining references to the old names elsewhere still need a look. A test should check that a click still reaches the advice with the view at argument 0, and that the static part is non-null at the first click.